When a merchant whose account offers tips switches tipping on in the SDK's tipping settings for the DatecsV3 reader, and the POS charges with tipping left to those settings (SDKConfigured), the customer should be asked for a tip on the reader. The tip should then be added to the charged amount and recorded on the order. Scheduled payments and order payments should both behave this way. If no payment configuration has loaded yet, the payment should still go ahead without delay. Merchants rely on this so customers can tip at the counter.

Today, `ScheduleTransaction` and `ScheduleOrderTransaction` in `TransactionsManagerImpl` go straight to `schedule`. That creates the transaction through `transactionFactory` and hands it the purchase info. Each action carries a `tippingConfiguration`, but nothing in the scheduling path uses it. The transaction takes its tipping behaviour from the payment configuration it reads. So the style requested for this payment never reaches the reader, and the customer is not prompted.

My fix is to write the payment's tipping style into the payment configuration before the transaction is created. I take the current `paymentSettings.state`. If it is `HasConfiguration`, I take its `gratuityConfigs` and resolve the request type with `getFinalGratuityRequestType(configs, tipping)`. I then dispatch `SelectApiTippingStyle` for `ReaderModel.DatecsV3`. The transaction must only be built once that update has landed, so I register a `StateObserver` on `eventsLoop`. It ignores any emission that is the very same object as the state I started from, using identity comparison; this covers an observer that replays the current value when it is added. On the first different state it removes itself and runs `schedule`. I wrap both branches in a helper that takes the scheduling block as a lambda. That is less intrusive than threading the style through `PurchaseInfo` or the transaction factory, which would mean changing how transactions read tipping. With no configuration loaded, the helper calls the block right away, so payments are never held up.

One edge case needs a look. If the configuration manager does not emit a new state object when the selected style is already the one stored, the observer would never fire and the payment would stall. I need to confirm that `SelectApiTippingStyle` always yields a fresh state, and guard against it if not. Only model 3 is targeted here; payments on other readers also go through the helper.

On the caller side, the POS's `cobrar` should pass an `InternalTippingConfiguration` with both styles set to SDKConfigured, so the merchant's settings decide. A Robolectric test should pin down the flow end to end. The account offers `EXTRA_AMOUNT`, the merchant turns tipping on in the `TippingSettings` screen for DatecsV3, and the simulated reader gives a 200 tip. After a 1500 charge, the test checks the result is ok, the order shows 1700 with tip 200, and the reader's last payment carries tip 200.